In the ArrayListFragment3 list, tapping a row that has no screen yet crashes the app. This happens for "Introduction", "Unit 3" through "Unit 6", "Conclusion" and "Particle", and it costs the user their place in the app. These taps should do nothing until those screens exist, and they should not crash. The rows that do open screens, such as the preface, Unit 1 and Speaking Burmese, must keep opening them as they do now.

In the click handler of ArrayListFragment3, several branches build a bare `new Intent()` with no component and no action and pass it straight to startActivity. An intent like that has nothing to resolve to, so the framework throws ActivityNotFoundException. The comment on the "Introduction" branch already says so. The same pattern is repeated for Unit 3, Unit 4, Unit 5, Unit 6, Conclusion and Particle, so every one of those rows crashes the app when tapped.

I could wrap each call in a try/catch for ActivityNotFoundException. The more usual guard is to ask the package manager first. I'll call `intent.resolveActivity(getActivity().getPackageManager())` and start the activity only when it returns non-null. Because the check applies to whatever intent is built, a branch that later gets a real target starts working without anyone having to touch the guard. I'll leave the empty intents in place rather than deleting these branches, because the rows stay in the list and will get screens later. The comment on "Introduction" needs rewording to say the intent is started only when something resolves it. Branches that already target real activities are left alone.

The test should switch on activity checking in Robolectric with checkActivities(true), so that unresolvable intents behave the way they do on a device. It should then click position 1 (Introduction) and assert that no activity was started. After that, the existing rows for the preface, AutomaticControl, SpeakingBurmeseActivity and Unit_1 should still start their expected activities with checking enabled.